The in-class player screens are built on the Polyv video SDK (`PolyvVideoView`), but the player's helper views are named after something else. These are the media controller, preview/first-start view, light view, volume view and progress view, and both their classes and their layout ids use a different prefix. Anyone reading the class-detail screen sees the two naming schemes side by side and cannot easily tell they belong to the same player stack. I want these controls and their layout ids named consistently with the SDK they wrap, across the class-detail and explain-video screens, with no change in player behaviour.

Right now `ClassDetailActivity` imports five helper views from the `hotclasschildfragments.player` package: `TorlevoPlayerLightView`, `TorlevoPlayerMediaController`, `TorlevoPlayerPreviewView`, `TorlevoPlayerProgressView` and `TorlevoPlayerVolumeView`. It keeps one field of each type. Next to them it holds a `PolyvVideoView` from `com.easefun.polyvsdk`. In the view setup it resolves every one of these with `findViewById` against ids prefixed `torlevo_`, such as `torlevo_video_view` and `torlevo_player_media_controller`, and casts the result to the matching type. So the video surface carries the SDK's name while its own id and all its companion controls carry another prefix. The media controller extends `PolyvBaseMediaController` and exists only to drive a `PolyvVideoView`. The name says nothing about that link, and that mismatch is what I want to remove.

I'll rename the types and the ids together, and keep the logic exactly as it is. The five imports, the five field types, the casts and the six `R.id` references in this activity all move to the `Polyv` prefix. The controller class itself moves into the same package under the new name with its body intact. The alternative the code suggests is to rename only the Java classes and leave the `torlevo_` ids alone, since ids are invisible to users. That would leave the activity reading `(PolyvPlayerMediaController) findViewById(R.id.torlevo_player_media_controller)`, which is the same inconsistency in a new spot. Renaming both keeps each id aligned with the type cast from it.

The main risk is the gap between the compiler and runtime inflation. If an id is renamed in Java but not in the layout, the build fails on the missing `R.id` constant, which is easy to catch. If the layout still names the old fully qualified class in an element tag, the build may still pass. Inflation would then fail, or the cast would throw `ClassCastException` when the screen opens. So every layout that hosts these views needs its tags and `@+id` entries checked, not just the Java. I also want to confirm that nothing else in the project, such as reflection or ProGuard/R8 keep rules, still names the old classes. That still needs a look.

There are two parallel sets of these helpers. One lives in `hotclasschildfragments.player` and is used here. The other lives in `cn.com.wellevia.player.activity.poly`, alongside `cn.com.wellevia.player.activity.util` and `cn.com.wellevia.player.ppt`, and is used by `ExplainVideoActivity`. Both get the same prefix. After the rename the simple names collide across packages, so each import must keep pointing at its own package. It would be easy to auto-import the wrong `PolyvPlayerMediaController`. `PlaySpeed` and `PlayerPermission` in this package keep their names, so this activity doesn't need to touch them.

On the explain-video side the layout change flows into the generated `ActivityExplainVideoBinding`. Its field types and constructor parameters follow the new class names. The constructor takes views in alphabetical field order, and since only the types change, not the field names, that order should stay the same. `ExplainVideoActivity` also needs its interface reference updated to `PolyvPlayerMediaController.OnOrientationChangeListener`. The same goes for the anonymous `OnTouchScreenListener`, the error-message and screen utilities, and the vice-screen layout field.

For verification, a clean build catches stale ids and imports. The real check is opening both the class-detail and explain-video screens so that every renamed view is inflated and cast. A test should pin down that each player field in `ClassDetailActivity` resolves non-null and to the expected type after the layout inflates. It should also confirm that the media controller still initialises against the video view. That catches the runtime-only failure mode the compiler misses.